MainActivity no longer fits the APIs the rest of the app uses. Tab switching, the dialog it shows, the second-back-press exit and the full-screen view's reaction to rotation all call methods with unclear short names, or helpers that the app is moving away from. The activity should use the ordinary fragment manager and transaction calls, exit the app through the shared application context, and pass rotation on to the full-screen container the way the other player activities do. Then tabs, dialogs, exit and rotation keep working. The routine trace in resolveTarget should also log at info level, not as a warning.

Right now setCurrentTab gets a transaction from j().a(), adds the fragment with ft.a, hides the others with ft.b, shows the target with ft.c and finishes with ft.k(). The dialog is shown through j() as well. These names are unclear and hard to check. The intent, as I read it, is plain support-library work: getSupportFragmentManager().beginTransaction(), add into R.id.main_fragment_container if the fragment is not yet added, hide every other added fragment, show the chosen one, and commit. I'll write exactly that. I'll use commit rather than a state-loss-tolerant variant, so a tab switch after state saving behaves as it does now, if the old final call was a plain commit. That still needs a look.

The back-press exit goes through eventBus.exitApp(), guarded by a null check on eventBus. The application context now offers exitApp on its instance, which clears the activity stack through the app host. So I'll guard on AppContext.getInstance() being non-null and call it there. One edge case: if the app host is missing, exitApp quietly does nothing. The toast and lastBackPressTime logic stay as they are. For rotation, MyWorkActivity and OtherCenterActivity now call flFullScreen.onOrientationChanged, so MainActivity should match. The check that the current activity is a MainActivity stays.

A test should pin down four things. Selecting a tab leaves only that fragment visible, and it is added only once. A second back press inside the window finishes the activities. A configuration change reaches the full-screen view only while MainActivity is on top. The dialog still appears via the support fragment manager.